The file cache's name is supplied through an unqualified String binding in the application's Dagger module. Any other String binding added to the graph would clash with it and break the build. The cache name should be injected without reserving the bare String type.

Right now provideFileCache takes a plain String cacheName and a plain Int cacheSize. Dagger resolves them by type alone, from provideFileCacheName and an unqualified Int provider. The KDoc on provideFileCache already warns that any other String or Int binding in the graph would clash. So the String type is effectively reserved for "file_cache". That is fragile, because a module is a natural place for someone to provide another String later.

I'll qualify the String side with @Named("fileCacheName"), putting it on both the provider method and the provideFileCache parameter. The two string literals have to match exactly, or Dagger reports a missing binding. A custom qualifier annotation would be more type-safe, but @Named keeps the fix contained to this file without adding a new type.

The Int binding stays unqualified. That is outside this task, so I'll only update the comment to say the name is named while the size is still unqualified.

I still need to check whether anything else injects a bare String from this binding. After the change such a consumer would no longer resolve. A compile of the component is the real test. A component test asserting that FileLruCache is built with "file_cache" would pin the behaviour down.